ClearCacheAction still refers to its continuation through an unclear alias type, Continuation2, instead of the standard kotlin.coroutines.Continuation. Other coroutine bodies are being moved to the standard type as well. Its constructor, create and invoke should use the real Continuation type, so the class reads plainly and matches the SuspendLambda contract it extends.

ClearCacheAction extends SuspendLambda and implements Function1. Its constructor, its create override and the cast inside invoke all use Continuation2, a type whose meaning is unclear. The class does not import Continuation at all. SuspendLambda's create(Continuation) and the completion argument are defined on kotlin.coroutines.Continuation, so the override and the cast should name that type directly. Otherwise they depend on an alias that other files are dropping in the same sweep.

I add the kotlin.coroutines.Continuation import and swap the type in three places: the constructor parameter, create's return type and parameter, and the cast of p1 in invoke. Behaviour stays the same. invoke still builds a fresh instance through create that shares only owner, then runs invokeSuspend with Unit.INSTANCE. I will still need to check whether anything else refers to Continuation2. A test should confirm that invoke with a Continuation gets past the cast, and that each call produces a separate instance holding the same owner.